The conversation screen's view binding calls into Butter Knife through unclear names that do not match the library's documented helpers, so it is hard to read and probably will not compile against the real library. It should look up the loading ProgressBar through Butter Knife's regular helper.

Right now ConversationActivity_ViewBinding imports butterknife.a.b_2 and assigns target.pbLoading by calling b_2.a with the source view, R.id.pb_loading, the description "field 'pbLoading'" and ProgressBar.class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType, which finds the view by id, checks its type and reports the field description if it is missing. I will import butterknife.internal.Utils and call that method with the same arguments. I will not write my own findViewById and cast, because that would drop the library's missing-view and wrong-type error reporting.

The data binding classes have the same problem with names like android.a.g_2, so they move to ViewDataBinding, mapBindings and related names as well. Other generated Butter Knife bindings probably need the same fix, so I still need to check them. The project should compile against the real Butter Knife artifact. A test should pin down that pbLoading is bound to the ProgressBar with id pb_loading, and that a missing view still fails with a message naming 'pbLoading'.